The Javadoc comments in MessageScreensTest start with labels like "F8:" and "F9:". These labels are meaningless to anyone without the old feature list. The comments should describe the behaviour in plain words, so the tests read clearly and stay accurate if the numbering changes or goes away.

MessageScreensTest documents its class and two tests with comments that carry "F8" and "F9" prefixes. The class comment reads "F8 and F9: the screens of the message header". peopleIChattedWith and systemMessageListAndDetail have similar prefixes on their own comments. Each label ties the test to an outside numbering scheme that the code itself never explains. The prose after each label already says what is being checked, so I drop the labels and keep those descriptions, only capitalising the first word. I don't reword them further or fold the labels into the test names, because the method names are already descriptive.

Nothing in the test logic changes: the logins, the lookup of chatting_tv_num and the assertEquals on "1" stay as they are. Other test files that use the same F-number style probably need the same cleanup, and I'll check for them. No new test is needed, since the existing tests should still pass unchanged.